The moveTo helper in LocationJobsTest waits out the 2 s minimum update interval by running the app for 2,100 ms against a condition that never becomes true. This burns real time or loop work and ties the test to AppRun's loop behaviour. Instead, the device clock should simply move forward deterministically, so each location step is fast and reproducible.

Right now moveTo calls AppRun.runUntil(() -> false, 2_100). That predicate never holds, so the call can only end on its timeout. It is a roundabout way of saying "let 2.1 s pass" so the next simulated fix lands more than 2 s after the last one. I haven't checked how runUntil measures its timeout. If it counts wall-clock time, every moveTo probably costs real seconds and drags out the suite.

Robolectric can advance the main looper's clock directly. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2_100)) moves time forward by exactly 2,100 ms and runs whatever tasks fall due along the way. That is deterministic and costs no real time. It needs imports for android.os.Looper and java.time.Duration, and I'll update the Javadoc to say the device clock is moved on. I still need to confirm that fix() timestamps come from the same clock, probably SystemClock, which is already imported. If they do, the location manager sees more than 2 s between fixes, and the existing assertions that the map's user moves remain the check that the throttle window was passed.